When code outside the logging helper calls it directly, the log names the wrong caller: the caller's own caller, or "<unknown>" when there is none. Logged caller names should always identify the code that actually made the logging call.

The helper builds a stack trace with new Throwable().fillInStackTrace() and scans it for the first frame whose class is not LogHelper. That frame's class and method become the caller name, and "<unknown>" is the fallback. The scan starts at index 2. Frame 0 is the method that creates the Throwable, and frame 1 is whoever invoked that method. If outside code calls that method directly, frame 1 is the real caller, and skipping it puts the wrong name in the log. The fix is to start at index 1 and update the comment to match.

Starting at 1 costs nothing in the case with an intermediate LogHelper wrapper. Frame 1 then belongs to LogHelper, and the existing class-name filter already skips it. Starting at 0 would only add one check that always fails, because frame 0 is always inside this class. One thing to look at: frames from subclasses carry their own class name, so they are probably reported as the caller, as they already are today. A test should call the logging entry point straight from a test class and assert that the logged caller is that test's class and method. A second test should go through any internal wrapper and check the same result.